BasicDialog's `dismissible` parameter is misnamed. Setting it does not make the dialog dismissible. It disables the confirm button and shows a progress indicator over that button's hidden label, so it really means "loading." Callers who read the name will likely guess wrong. The parameter should be called `loading`, and the same name should be used in the code that draws the confirm button.

Today `BasicDialog` takes `dismissible: Boolean = false`. It passes `enabled = !dismissible` to the confirm `Button` and hands the same value to `ButtonDialogLambda`. That lambda forwards it as its first argument to `buttonLabelContent` on branch 0 and to `MyButtonKt.buttonContent` on any other branch. `buttonLabelContent` then makes the label transparent and draws a `CircularProgressIndicator` on top of it. A comment next to `DialogProperties()` says it keeps its defaults for back press and outside taps, so the flag has nothing to do with dismissal. I will rename it to `loading` everywhere it appears: the `BasicDialog` parameter, the inline comment, `buttonLabelContent`'s parameter, and the lambda's field, constructor argument and doc comment.

This is a rename only, so behaviour must not change. The flag still disables the button, keeps the label in the Box so the width stays put, and overlays the indicator. Argument order into both callees stays the same. Callers that pass `dismissible =` by name will break and need updating, and `buttonContent` probably deserves a check for consistent naming too. A test should confirm that with `loading = true` the confirm button is disabled and shows the indicator, and that with the default it is enabled and shows the label.